The game-logic code for units is full of redundant casts that make it hard to read. Calls on the shared game screen instance are wrapped as ((BaseCanvas) GameScreen.instance) even where the instance already exposes those members. Literal arguments are also forced through (byte) and (short) casts. The unit logic should call the screen directly, with plain literals, and behave exactly as it does now. The same tidy-up should cover the tile map, resource and loading-screen code, so the codebase reads consistently and future edits don't copy the noise.

Unit reaches the screen through the static GameScreen.instance. For input it uses keyHeld, keyTapped, aimAngleA and aimAngleB. For drawing it uses fillSprite and spriteHeight, and the snapping in the heading code reads viewAngle. Every one of these goes through an explicit upcast to BaseCanvas. Since GameScreen is a BaseCanvas, the upcast adds nothing for inherited methods. It only makes lines like the setHeading call with roundScale twice as long as they need to be. The scripted-input path also passes (byte) 53 to handleInput2, and drawLabel passes (short) 0 to fillSprite.

I want to drop the casts rather than add helper wrappers. Unit already has isKeyDown and isKeyTapped as thin wrappers, and adding more indirection would hide the real calls. Removing the casts keeps each call site honest about what it touches. The same pattern appears in TileMap (loadTileLayer, tileWidthOf, unloadTileLayer, fillSprite), in AppResources.resetState and in GMIDlet, so I'll clean those up together. LoadingCanvas casts itself to Displayable just to call getWidth and getHeight, which lets the now-unused import go too.

The risks are in the places where a cast could change meaning. Methods dispatch virtually, so dropping an upcast cannot change which override runs. Fields do not dispatch that way. If GameScreen declares its own viewAngle that hides the one in BaseCanvas, then removing the cast in the heading code would read a different field. I need to confirm there is only one declaration. The literal casts matter for overload resolution and for compilation. Passing 53 instead of (byte) 53 only compiles if handleInput2 accepts an int, because method arguments don't get implicit constant narrowing. If there are both byte and int overloads, the call would quietly switch to the int one. I'll check the signatures of handleInput2 and fillSprite for that before I touch them. The same check applies to the drawSpriteFrame arguments in TileMap, where I'm dropping the (int) casts.

None of this should alter behaviour, so the main check is that everything still compiles against the actual signatures. Beyond that, a regression check should pin down that fire keys (-5 and 53) still set hasFire. Aim angles should still come from aimAngleA or aimAngleB depending on the 536870912 flag bit. The heading snap in the default branch must still round against the same view angle. Labels must still draw at cacheX and cacheY with a zero offset.